In the map widget factory, the local variable holding the downloaded emoji image is misspelled as `emojBitmap`. It should be spelled correctly so the code reads cleanly and is easy to search. The widget's behaviour must not change.

The emoji-loading code in VpingMapWidgetFactory downloads the image on Dispatchers.IO and stores the result in a nullable `emojBitmap`. Any failure yields null. It then uses that value to set the visibility of `widget_iv_emoji` and, when the value is non-null, passes it through `recompressBitmap(..., 50)` before calling `setImageViewBitmap`. The name is missing an "i". That makes it inconsistent with `emojiUrl` right beside it and harder to find when grepping for "emoji".

The fix is a plain rename to `emojiBitmap` at the declaration and at each of its three uses: the visibility check, the null guard and the recompress call. The variable is local to this block, so nothing outside the function depends on the name and no other file needs to change. Control flow, the recompression quality and the comments stay as they are. No new test is needed. The existing behaviour of showing the emoji view on success and hiding it on a null result is what must stay the same.